The getter map for maker private keys in ProPhotoMaker gets built once and cached. If mArcPalmNode or mWatermarkNodeChain is still null when the map is first requested, building it throws. If those nodes are created or replaced later, the palm-detection getters (device orientation, enable flag, interval, mode) and the watermark getter keep reporting the old instance. These getters should always reflect whichever node the maker currently holds, and requesting the map early should not fail just because a node has not been created yet.

Today getMakerPrivateKeyGetterExecutionMap builds the map lazily on first use and caches it in mMakerPrivateKeyGetterExecutionMap. The palm-detection entries and ENABLE_WATERMARK are bound method references such as mArcPalmNode::getDeviceOrientation and mWatermarkNodeChain::isActivated. Java evaluates the receiver of a bound method reference when the reference is created. A null node therefore throws right there during map construction. A non-null node gets captured for good, so any later reassignment of the field never reaches the cached map. The neighbouring entries already use lambdas that read fields at call time, for example () -> mLinearCompressionMode.getValue() and () -> mProExpertSaveOption, so the inconsistency is only in these five entries.

The fix that fits the surrounding code is to turn those five method references into lambdas that dereference the field each time they run. A lambda captures `this`, not the node, so building the map no longer touches the node, and every call sees the current field value. I could instead rebuild or invalidate the cached map whenever a node is assigned, but that spreads bookkeeping across every place the nodes are set and is easy to miss. I also update the comment above the entries so it describes the new call-time behaviour.

One edge case stays: if a getter is actually invoked while its node is null, the lambda now throws at call time rather than at build time. Whether callers can hit that still needs a look. No other code needs to change, since the map's value type is unchanged.

A test should fetch the map before the palm and watermark nodes exist and confirm it does not throw. It should then assign fresh nodes and check that the DEVICE_ORIENTATION, ENABLE_PALM_DETECTION, PALM_DETECTION_INTERVAL, PALM_DETECTION_MODE and ENABLE_WATERMARK getters return values from the new instances.